The service that creates and updates sales orders has three problems when things fail. If saving an order fails, the "other operations" step still runs, so follow-up work happens for an order that was never saved. When an order is set to audit-failed or closed, the recharge amount is refunded before the status change is attempted, so a failed status update still gives the money back. Also, each contract goods line is copied twice, so the list that is saved gets a different object from the one that was prepared. Follow-up work and refunds should happen only after the main operation succeeds.

In the save path, the method builds `htmlJsonReBean` from the order save. It then always calls `otherOperations(crmsSOrderDomains, shoppingGoodsIdList, orderCode)` and sets `result` as the data object. Nothing checks whether the bean is null or reports failure. I'll add a guard just before `otherOperations`. If the bean is null or `isSuccess()` is false, the method returns it unchanged. That way the caller gets the real error and no follow-up work runs for an order that did not persist.

In `updateSOrderState(sorderId, dataState, oldDataState)`, the refund block runs first for `AUDIT_FAILURE` and `ORDER_CLOSED`. It loads the order with `getSOrder` and sends the refund. Only after that does it call the four-argument overload that actually changes the state. If that call fails, the refund has already gone out. The fix is to call the four-argument overload first and keep its result. The refund should run only when that result is non-null, reports success, and the target state is one of the two refund states. The method then returns the stored bean. I'm not wrapping the two steps in a transaction here, because the refund goes through its own call and may not take part in one. Running it after a confirmed success is the simpler and clearer fix. One edge case: `getSOrder` now runs after the state change. It still only reads tenant and order details, so the new state should not matter, but the refund details it reads may be worth a quick look.

In the contract goods loop, `contractCopier.copyOrCoGoodsBeanToOcCoGoodsDomain` is called twice. The first copy goes to `makeGoods`, which probably fills in fields on that object. The second, fresh copy is what gets added to `contractGoodsList`. So anything `makeGoods` sets is lost from the saved list. I'll copy once into a local `OcContractGoodsDomain` and pass that same object to both `makeGoods` and the list. The provider and channel defaults in between read from the source bean, not the copy, so they behave the same.

Tests should cover three cases. A failed order save must return the failure bean and never call `otherOperations`. A failed state update to closed or audit-failed must not send a refund, while a successful one must. And the goods item added to the contract list must be the same instance that `makeGoods` received, with its changes kept.